The app-wide component holder still depends on unclear internal types: a generic module wrapper whose field is cast to the Application, and an untyped component-manager interface. It should build the singleton component straight from the Application through the standard Hilt types, so application setup is typed and easy to follow.

Today AppComponentHolder implements the unclear za.GeneratedComponentManager. It keeps a q_2 module object and, under double-checked locking, builds SingletonComponentImpl by casting that module's d field to ZennoZaApp and wrapping it in fa.h_2 with a false flag. The cast is the only thing tying the holder to the Application, so a wrongly built q_2 would fail only at component creation. Since SingletonComponentImpl is moving to take Hilt's ApplicationContextModule, the holder has to pass one.

I'll have the holder take the ZennoZaApp directly, implement Hilt's GeneratedComponentManager<Object>, and create the component from new ApplicationContextModule(module). I'll keep the volatile field and the synchronized re-check as they are. The Application's base class probably constructs the holder with itself and calls generatedComponent() during onCreate injection, so that constructor call needs checking. A test should confirm that repeated generatedComponent() calls return the same instance and that the component's context is the app.